The app no longer builds against current Android SDKs and libraries. The push-notice helper still calls a notification API that newer SDKs have removed. It also depends on the old Microsoft SignalR Java client packages rather than the maintained signalr4j fork. Its hub URL is a hard-coded IP address and port, so pointing the app at another server means editing this class separately from the rest of the configuration. After the change the app should compile on a modern toolchain and still show the same tappable notification with sound. The SignalR connection should follow the app's shared server setting.

Right now the push-notice code fills a `Notification` by hand (`tickerText`, `defaults`) and then calls `setLatestEventInfo(mContent, contentTitle, noticMsg, appIntent)`. That method is gone from recent SDKs, so the file no longer compiles. I'll build the notification with `Notification.Builder` instead. I'll carry over the same ticker, title, text, content intent and default sound, and add a small icon and auto-cancel. The builder needs a small icon or the notification won't display, and I'm probably reusing the `iconId` the method already works with. Auto-cancel makes a tap dismiss the notice, which is the behaviour a user expects. The earlier field assignments become redundant once `myNoti` is reassigned from the builder. I'll leave them for now rather than widen the edit. Whether this path also needs a notification channel on newer Android still needs a look.

The SignalR imports (`Action`, `ErrorCallback`, `LogLevel`, `Logger`, `SignalRFuture`, `HubConnection`, `HubProxy`) move from `microsoft.aspnet.signalr.client` to `com.github.signalr4j.client`. The fork keeps the same class names and API shape, so the hub and proxy code below should not need edits. The build dependency has to change alongside this.

The hub `url` constant is a literal IP address and port. I'll point it at `BasicString.server` so the chat hub uses the same configured host as the rest of the app. I need to check that `BasicString.server` carries the form `HubConnection` expects, including the trailing slash the old literal had.

A test should confirm three things. First, a received push produces a notification with the given title, text and intent, and that notification clears when tapped. Second, `HubConnection` is built with the configured server. Third, the hub connects and receives through the new client.